The college detail test only covers a path that never happens in the app. It hands the screen a fully built college object in the intent alongside the id, so it never checks that the screen can fetch and show a college it was given only by id. That is how a college gets opened from a link or a chat. The test should open the college with just its id, wait for the loaded content (introduction and subjects) to appear, and check the displayed name. The existing tab and collect checks should stay.

Right now the test for the college detail screen builds a CollegeInfo by hand, with collegeUserId "c1", the name 北方理工大学 and the subject string. It puts that object into the intent under "com.ky.keyiwang.content" next to the "id" extra. It then asserts right away that the view pager's texts contain the subject string. Because the object is handed over, the test proves nothing about the screen loading the college itself. The assertion probably passes only because of the prefilled data. So the id-only path is untested.

I'll drop the content extra and the CollegeInfo import, and start CollegeDetailActivity with only putExtra("id", "c1"). Because the data now arrives asynchronously, I can't assert immediately. I'll use the base class's waitFor with a description and a condition on texts of vp_college_detail, waiting for the introduction text "拥有国家重点实验室4个". That text can only come from the loaded college, so it is a good signal that the load finished. After that I'll assert tv_college_name reads 北方理工大学, which needs a TextView import. I'll keep the existing subject assertion as a second check that the loaded data reached the pager. I still need to confirm that the test backend serves college c1 with exactly that introduction, name and subjects. If it serves something else, the wait will time out rather than fail quietly.

The rest stays as it is: switching the pager to item 3 and the lab and collect checks. I'll rename the test to collegeOpenedByIdShowsItsIntroductionListsItsLabsAndIsCollected and update the class comment to say the college is loaded by id. A simpler fix would keep the object and just add the name check, but that keeps bypassing the fetch, which is the point of the change.